Resource references across the red packet dialogs, chat holders, menu widgets and share adapters are split between numbered holder classes (AppResources.Layout2, AppResources.Drawable2) and the regular ones. The split makes lookups inconsistent and gets in the way of consolidating the resource holders. Every layout and drawable reference should go through the single canonical AppResources groups, with no change in what the dialogs display.

Right now ShareRedPacketDialog inflates open_red_packet_dialog through AppResources.Layout2. It pulls img_hongbao_open_title02 and headportrait_default_80x80 from AppResources.Drawable2. That drawable is used both as the ImageLoader.loadImageFade placeholder when info.userIcon is non-empty and as the direct image when it is empty. Meanwhile the view ids already come from AppResources.Id, so this one class mixes two naming schemes. The same pattern appears in OpenRedPacketDialog, SpreadRedPacketDialog, the Business and Friend chat holders, LeftBigRight2SmallView and ShareTopicPictureAdapter. The plan is to drop the numbered holders and point everything at AppResources.Layout and AppResources.Drawables.

I'm changing references rather than keeping Layout2/Drawable2 as aliases, because aliases would keep the split alive. The resource names stay exactly the same. Only the holder class changes, so the dialog layout, title image and default avatar should look identical. Before I start, I need to confirm that AppResources.Layout and AppResources.Drawables actually expose every one of these names. Once everything compiles, a quick check that the share dialog still shows its title and falls back to the default avatar for an empty userIcon is enough.